The hand-written binding classes and inflaters still find child views through a project-local ViewFinder helper. Some also lean on an unclear ads-library call to inflate, or implement a local ViewBinding interface. The bindings should use the standard AndroidX view-binding lookup and plain LayoutInflater instead. That way they share the toolkit's behaviour and drop the odd dependencies, with no change to which views are required or which ID an error names.

PhotoPlayerBinding inflates its layout and looks up editMenu, layoutBackground and separateLine one after another through ViewFinder.findChildViewById. Each lookup goes inside the null check of the one before it. The root is then cast to LinearLayoutCompat for the bindingType 2 constructor. Other bindings do the same with ViewFinder variants. EditMenuAdapter inflates through Ts.i and uses ViewFinder.findChildView, and ListItemBinding implements a local viewbinding.ViewBinding.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById across all of them, since the files already import androidx.viewbinding.ViewBinding. It takes the same (View, int) arguments and returns a nullable View, so the call sites only change their import and class name, and in EditMenuAdapter the method name. Casts, lookup order and error reporting stay the same. I'm not adding a wrapper. That would only move the nonstandard dependency elsewhere.

In EditMenuAdapter, plain LayoutInflater.from(parent.context).inflate stands in for the unclear Ts.i call. ListItemBinding moves to the AndroidX interface. Once nothing calls ViewFinder, it can probably go, but I still need to check the remaining callers. Tests should pin three things: a binding is built when every child exists, the first missing ID is the one named in the exception, and a wrong root type still throws ClassCastException.